The home screen's diary lists stop updating after another screen, such as the diary editor, covers them, and returning to the home screen piles up extra broadcast receivers. Updates sent while the home screen is hidden should still arrive, each exactly once. Teardown and page setup should not leave stale work or duplicate pages behind.

Right now onStart calls registerRec() on every start, so each return to the home screen adds another receiver. If the receiver is also dropped when the screen stops, broadcasts sent while RecordDiaryActivity covers it are lost. Otherwise, repeated starts stack receivers and one broadcast is handled several times. I want a single receiver that lives until onDestroy. The simplest fix is to guard the call with registerRec == null, so the existing field tells me whether one is registered. I still need to check that onDestroy unregisters it and sets the field back to null, or a recreated fragment will never register again.

The teardown that clears views should also call handler.removeCallbacksAndMessages(null), so queued posts don't run against pages that are gone. initPages adds three HomeDiaryListFragment pages. If it runs twice, views would hold six while getCount expects three, so I clear views first. A test should check that one broadcast sent while the home screen is covered refreshes it once after it comes back, and that views holds exactly three pages after setup runs again.